FragmentMainBinding exposes only some of the views in the main screen's layout. The login, directory, scan, message and QR code buttons, the banner, the empty-topic view, the category layout and the four recycler views (main service, knowledge column, obme ro, interaction area) cannot be reached from the binding. Calling code has to look them up by id itself or cannot compile against them. The binding should expose every one of these as a public final field, filled from the root view when the binding is constructed.

Right now the FragmentMainBinding constructor takes a fixed set of views as parameters and stores them: the top bar through selfTab, patientIcon and badgeDot. Nothing else in the layout has a field, so fragment code that expects binding.loginButton, binding.rvMainService, binding.banner and the like has nothing to use. The other binding classes I am touching the same way (FragmentLogoutBinding, ItemPublicTagTypeBinding, ActivityExpertiseSearchBinding and the rest) have the same gap, so the fix should follow one pattern everywhere.

I don't want to add constructor parameters. That would change the signature, and every subclass or generated implementation that calls super would have to change too. Instead, at the end of the existing constructor I look up each view with _root.findViewById, using ids from com.aldenex.medical.provider.R.id, and assign it to a new public final field. Assigning in the constructor is what lets the fields stay final. The recycler views are typed as androidx.recyclerview.widget.RecyclerView so callers can set adapters without casting. The buttons, banner, empty view and category layout stay plain android.view.View, because I can't be sure of their concrete widget types. I use fully qualified type names so I don't have to touch the imports.

One edge case: findViewById returns null if an id is missing from the inflated layout, for example in layout variants. So these fields can be null, and callers should expect that. I also need to check that every id actually exists in the provider module's R, or the class won't compile. A test should inflate the main layout, build the binding, and confirm that each new field is non-null and is the view with the matching id. For the four lists, it should also confirm they are RecyclerView instances.